BaseWebChromeClient injects the zyBridge.js bridge script through a helper whose name gives no hint of what it does. Progress-driven injection should go through the bridge library's readable local-JS loading call, so the intent is clear and matches how other bridge code loads the same script.

In onProgressChanged, once newProgress is above 70 and newProgress / 10 exceeds count, the client bumps count and calls a method on u10bf_2, imported from com.github.u10bf.u353d. That call takes the WebView and "zyBridge.js", so it is probably meant to load the local bridge script. The names make that hard to confirm. The new BridgeWebViewClient in cn.cc.jsbridge loads the same asset in onPageFinished through BridgeUtil.webViewLoadLocalJs. I want both the chrome client and the view client to use that single helper. I am replacing the import and the call, not writing my own asset loader, because the library call already exists and matches the arguments.

The threshold logic and the count field stay as they are. Repeated injections as progress climbs are still possible and are intended by the existing comment. I should check that BridgeUtil.webViewLoadLocalJs has the (WebView, String) signature and that nothing else in the project still imports the old package. A test should confirm that injection fires only past 70% progress and only once per ten-percent step.